On the live video screen, a finger drag across the video seems to be treated as a tap, so it shows or hides the player's tool bar. The tools should only change on a real tap. Scrolling or swiping should leave them as they are, so the controls do not flicker while the user drags.

The existing live test takes the parent of the "videoliveView" and double-taps it to check that the view grows to twice the screen width. Nothing checks what a drag does to the "ilive_tools" view. The touch handling on that parent probably toggles the tools on any down/up pair without checking how far the finger travelled. I should look at that listener and make it count only short, still touches as taps, most likely through a gesture detector's single-tap callback rather than on ACTION_UP. A drag must also not feed into the double-tap detection.

In the test, before the double-tap, I record the current visibility of the tools. Then I dispatch a down at (50,50), a move to (150,50) and an up at (250,50), let things settle, and assert that the visibility has not changed. The double-tap checks that follow must still pass, so a real double-tap still zooms.